Dialogs across the app are still built with the older AlertDialogBuilder, while ConfirmDialog is the builder we want every dialog to go through. In the tire overview screen, the tire-type picker, the "all tire types already exist" notice, the first-visit "tires not chosen" hint and the delete-tires confirmation all use the old builder. The same holds in other screens and helpers, such as backup settings, the address chooser, appointment deletion, the GPS-disabled prompt and permission rationale. Move these over so that all dialogs look and behave the same, and so the old builder can eventually be retired without changing what users see or tap.

In TireOverviewFragment, four places construct an AlertDialogBuilder. showTireTypeList builds the type picker and, when the adapter is empty, rebuilds into a new instance with an information title and the tires_all_exist message. The delayed runnable shows the tires_not_chosen dialog unless the "tires_visited" setting is enabled, with TireOverviewFragment$MarkTiresVisitedListener on OK. The delete path chains setTitle, setMessage and setPositiveButton on a fresh builder, and its listener deletes the selected tires. The only problem is which builder type these sites use. The behaviour is fine.

ConfirmDialog extends AlertDialog.Builder and returns itself from its setters. So I can change only the declared type and the constructor at each site and keep every call as it is. That covers setTitle with a resource id or a string, setMessage, setCancelable, setPositiveButton with a listener, and the fluent chain in the delete flow. I don't want to rewrite these flows around helpers such as DialogHelper2.showSimpleDialog. That would change button wording and listener wiring, and it would mix a refactor into what should be a type swap. The import moves from AlertDialogBuilder to ConfirmDialog. Nothing else in the file changes.

The reassignment inside showTireTypeList needs care. The variable is reassigned to a second instance, so the declared type and the new instance must both be ConfirmDialog or it won't compile. The listeners stay DialogInterface.OnClickListener implementations, so the delete callback and the mark-visited listener keep their signatures. Other callers need the same swap: BackupMoreSettingsActivity (including its progressDialog field), AddressChooser, DeleteAppointmentListener with its two-argument constructor, LocationUtils and PermissionManager. I'm also adding ConfirmDialog overloads of setPositiveButton, setNegativeButton and setNeutralButton that take only a text id, for buttons that just close the dialog. Any remaining AlertDialogBuilder users probably need a search before the old class can go.

A Robolectric test on ConfirmDialog itself should pin down two things. First, a positive click reaches the listener with BUTTON_POSITIVE and then closes the dialog, and the message text is rendered. Second, the configureBase progress variant shows the progress it is given as a determinate bar and stays open on back press.